The community group admin requests screen never shows pending join requests when they arrive after the screen opens. It keeps showing an empty screen even after the group finishes loading. Admins need to see pending requests, with their Decline action, as soon as the group data is available.

In the fragment's ComposeView, the requests list comes from reading viewModel.groupState.value directly. That read gives a snapshot from the first composition only. groupState is probably a StateFlow, and reading `.value` from a flow does not register with Compose's snapshot system, so nothing triggers recomposition when the group loads. The screen stays stuck on the empty list from the null-group fallback. Calling collectAsState() on groupState turns it into Compose State. Each new emission then recomposes GroupRequestsScreen. I keep the existing fallback, so a null group or null request list still gives an empty screen.

The LocalLifecycleOwner provider stays as it is. A lifecycle-aware collector would also work, but collectAsState needs no new dependency. The test should start a community, show the fragment, and wait until "Decline" appears in the activity's texts. That proves a pending request renders once loaded, though it would pass just as well if the request were already there at first composition.